The size picker adapter wraps nearly every view-binding access in an explicit cast. Examples are casting `binding.quantity` and `binding.sizeLabel` to TextView and `binding.increment` and `binding.decrement` to ImageView, even though the generated binding fields are already typed. The casts add noise, make the click handlers and the quantity-input callback harder to read, and hide the real types of the views. I want the adapter to use the binding fields directly, with behaviour unchanged: the same labels, colours, click handling, quantity clamping and map updates.

Today the size row binder pulls the size and quantity for a row and keeps the count in a one-element `quantityBox` array so the listeners can share it. It colours the quantity text with the `matrix_fsv_textfield_fg_color` theme colour, sets "Size : " plus the size on `sizeLabel`, and wires three listeners. Increment bumps the box and writes it back into `quantities` as a string. Decrement adjusts the count the same way. Tapping the quantity opens an `InputSheetBuilder` seeded with the current text. Every one of those view accesses goes through a cast like `((TextView) sizeHolder.binding.quantity)` or `((ImageView) binding.increment)`.

The casts are redundant. `SizeItemBinding` is a generated binding, so `quantity` and `sizeLabel` are probably declared as TextView and `increment` and `decrement` as ImageView or a subclass. Casting a field to its own type, or to a supertype, does nothing at runtime. It does clutter the nested submit callback badly. The parse expression there spreads `((TextView) sizeHolder.binding.quantity).getText()` across several lines inside `Integer.parseInt(CartTotals.trim(...))`, and that is the hardest part of the method to read.

I could add local variables for the views at the top of the method. That would change the structure more than needed, and the click handlers refer to `sizeHolder.binding` on purpose, so I'd rather not reshape them. I'll drop the casts in place and keep each expression's receiver as it is: `binding` where it is used now, `sizeHolder.binding` inside the listeners. That makes the edit purely syntactic. One thing I need to confirm before compiling is that each binding field's declared type really exposes `setTextColor`, `setText`, `getText` or `setOnClickListener`. If a field were typed as plain View, removing the cast would break the build. The binding class should settle that.

Nothing about the logic moves. Empty input still shows "1". The parsed value is still floored at 1 when `allow_lessthan_moq` is "Yes" and at `minQuantity` otherwise, then written to the label and to `quantities`. A parse failure still resets the label to `quantityBox[0]` and prints the stack trace. Once the casts are gone, the TextView and ImageView imports may become unused in this file. I'll check whether anything else still references them before deleting them.

The same cleanup belongs in the sibling code that uses the same pattern. In CartAdapter, `sizeLabel`, `weight`, `totalWeight`, `increment` and `decrement` are cast the same way, including where `binding.weight` is passed to `SwitchTask.appendAndSetText`. ImageBackgroundListener casts an already-typed Bitmap, and MediaAdapter wraps a `new RequestOptions().override(...)` chain in a needless RequestOptions cast. I'll handle those together so the codebase stays consistent.

Since behaviour is meant to be identical, a test should pin down the observable results. Binding a row shows "Size : <size>" and the initial quantity. Increment and decrement update both the label and the `quantities` entry. Submitting an empty string, a value below the floor, and a non-numeric value gives 1 (or the floor), the floor, and the unchanged previous count respectively. A clean compile is the main check for the cast removal itself.